The image viewer's load call picks its Glide disk-cache strategy through an unclear reference, `com.bumptech.glide.load.n.j.a`. Nobody can tell which strategy it means, and it may not resolve against the published library. The call should name a real, readable cache strategy. Placeholder, error image and target view stay as they are.

In `loadImage()`, the fragment loads `imageUrl` into `photoView` with `default_image` as both placeholder and error drawable. It sets the disk-cache strategy through `com.bumptech.glide.load.n.j.a`, which is not a name a reader can map to any documented Glide option. Neighbouring code is moving the same way: the news adapter now uses `placeholder`/`into`, and the download code in the image detail activity now uses named OkHttp types. This line should follow suit and refer to the public `DiskCacheStrategy` constant.

I'm choosing `DiskCacheStrategy.ALL`. This screen shows full-size, zoomable images, so caching both the source data and the decoded result is probably the intended behaviour. I can't prove that from the unclear name alone, so I should confirm it against how the project has behaved so far. The chain is otherwise unchanged, including the surrounding try block and the comment about switching visibility when the load starts. A test, or at least a build, should confirm that the call resolves and that a repeat view of the same URL is served from cache.